The view binding classes, such as ViewDeviceSettingsGridItemBinding, implement an interface imported as r.y.a. The name is opaque and gives no hint of what these classes are. They should implement the standard AndroidX ViewBinding interface, so the code reads clearly and works with any code that expects that interface.

Right now ViewDeviceSettingsGridItemBinding imports r.y.a and declares that it implements a. It holds a RelativeLayout rootView and the nested RecyclerView with its title. The class is already shaped like an AndroidX view binding, and `a` is probably the same contract with an unclear name: a single getRoot accessor. I am replacing the import with androidx.viewbinding.ViewBinding and implementing that directly. I am not adding a local alias interface, because that would keep a second name for the same contract. The fields, the bind logic and the nullability comments stay untouched.

The same swap is already made in the other binding classes, including ToolbarBinding, ViewErrorBinding and ViewAccountDeviceItemBinding. Any caller that refers to the type `a` still needs a look. The viewbinding artifact must also be on the module's dependencies. Compiling is the main check. A small test could assert that the class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout.